Many UI tests log a fresh account in by hand. Each one opens the login screen, fills in the phone and password fields, taps the button and waits. The same five lines are copied into about a dozen test classes. Any change to the login screen means editing every copy. The tests should share one way of logging in, as a user does.

In BuyServiceTest, openBuying registers a Phone, starts LoginActivity through screens, and sets login_phone_et and login_pwd_et. It then clicks login_btn and calls screens.run(2000), ignoring the result. Near-identical blocks sit in AccountHubTest, ExpertPagesTest, ExpertReviewsTest, SettingsTest, ContactsTest, ExpertsTest, ConsultTest, CardsTest and WebLoginTest. They differ only in whether they keep or assert on the returned activity and whether the password is a literal or a parameter. The natural home for this is Screens, which already owns start and run. So I'll give it a logIn(number, password) that does those steps and returns whatever run(2000) returns.

I'm keeping the assertion that the front screen is MainActivity in the callers rather than inside logIn. Some tests assert it and some, like this one and WebLoginTest, don't. That keeps each test's behaviour exactly as it is now. Here the result stays unused. The EditText import becomes dead in this file and goes, and the Intent and RuntimeEnvironment imports stay because LawyerActivity is still started directly. No new test is needed. The existing suites should pass unchanged, which shows logIn behaves like the copies it replaces.